Several Login tests and one account test each repeat the same four steps: launch the app, type a phone number, type a PIN, and tap Activate. The tests that expect a refusal or failure cannot reuse the existing login helper, because that helper always continues into the SMS code screen. We want a single way to start the app and submit phone and PIN that stops at the Login screen. The duplicated sequence should go, and these tests should read as briefly as the successful-login tests do.

Today Device.login launches the app, types the phone and PIN, optionally ticks remember-me, taps btnLogin, then moves to the OTP screen, types the SMS code and returns Main. The tests for a too-short number, a wrong PIN, the code-screen flows, and the second-PIN failure in AccountTest need to stop right after the tap. So each of them repeats launch, type, type, click by hand. I'll split login: the first half becomes activate(phone, pin, rememberMe), which returns the Login activity, and login calls next(activate(...)) and finishes the OTP steps. This keeps one definition of the form-filling sequence, and the remember-me click goes with it. Adding a flag to login to stop early would muddy its return type, so I'm not doing that.

Each test swaps its four lines for one activate call with rememberMe false, which matches what they did before: they never clicked loginrememberme. The later assertions stay as they are. AccountTest throws away the returned Login, which is fine.

I'm also replacing how settle waits for background work. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls its active count and queue. That only covers tasks that actually land in that pool. In setup I'll install a default executor that counts tasks in flight and runs them on SERIAL_EXECUTOR. settle then loops while the counter is positive or was positive before the main looper idled, and it only sleeps while the app is busy. The tests should show that a refused login leaves no next activity, and that the dialog title and message are set once activate returns.